Deploying a plugin to hosts shows wrong results in two situations. First, when an agent shows up both among the plugin errors and among the validation results, the later pass overwrites the error status, so the host can look deployable even though it failed validation. Second, agents pulled in as dependencies are sometimes missing from the host list when only a filter is active, or when only the record limit cuts the list short. Error statuses should stick, and every dependent agent should appear.

Today the status pass over validationLayer.getAllAgents() runs after the error pass. It skips only agents with no entry in hostMap. For every other agent it sets the host to true for each listed plugin unless that plugin has a warning. So an agent that is also a key in getPluginInError() gets its error status overwritten by whatever its last plugin says. Since a warning is what keeps a host out of getCanDeploy and getFilteredAgentList, a failing host can end up deployable. The simplest fix is to skip those agents in the same early continue that skips the missing ones. Then the error pass stays the final word for them, and the other agents still follow the "status of last plugin" rule. I also update the comment above the loop to say this.

In addAdditionalAgents, URLs not found in the current filtered target list are fetched directly only when areFiltersApplied() and areTooManyRecords() are both true. That condition is too narrow. A filter alone can hide a dependent host, and so can the record limit alone. Either case leaves a host out of the list, so the check should be an OR. The Javadoc needs the same fix. I also need to check that the direct fetch through PLAUtils.getAgentWithoutPluginHostDetails does not duplicate hosts that are already in hostMap.

For tests, I want three cases. An agent present in both the error map and getAllAgents should keep its error status. A dependent agent missing from the list should be fetched with only a filter active. It should also be fetched with only the record limit hit.